While a scan runs, the elapsed-time display in the scanner service does not tick once a second. The update reposts itself immediately, so progress intents pour out non-stop and keep the looper busy for the whole scan. The time should advance once per second. The scanner service also no longer matches the rest of the app, which now uses the support-library local broadcast manager and notification builder and the renamed app-record fields (`appName`, `malwareType`). Until it catches up it does not build, and its broadcasts may not reach receivers elsewhere.

The `elapsedUpdater` runnable works out minutes and seconds, formats them as m:ss and calls `sendProgress` with the text. It then reposts itself through `timerHandler.postDelayed(this, 0)`. A zero delay means the runnable runs again as soon as the looper is free. It never waits a second, so it sends a steady stream of identical progress intents and keeps the thread that built the service busy. The display only shows whole seconds, so a 1000 ms delay gives one update per visible change. I still need to check where the updater is first posted and that stopping or destroying the scan removes the callback. Otherwise the one-second loop would go on after the scan ends.

The rest of the work is about keeping up with the other files. `SMSReceiver` now imports `LocalBroadcastManager` and calls `sendBroadcast`. `AppsReceiver` now uses `AppInfo`, with `appName` and `isFile`. This service still imports the `LocalBroadcast` and `NotificationHelper` helpers and reads `appLabel` and `detectionName` on its items. I could keep the helpers here, but the receivers are already moving off them. If the two mechanisms are mixed, a receiver registered with one could probably miss intents sent through the other. So `broadcastManager` becomes a `LocalBroadcastManager`. Every `send` becomes `sendBroadcast`: in `notifyProgressStarted`, `notifyProgressStopped`, `onCreate`, the start path and the finish path. The notification builder becomes `NotificationCompat.Builder`. The setters it already calls, such as `setContentTitle`, exist there, but the rest of the notification code still needs a look.

The field rename touches a lot of code. `markMalware` writes `malwareType` on both the current `appList` entry and the matching `threatList` entry. The entries are matched by `sourceDir`, and that stays the same. Every `sendProgress` call that passes the current label now reads `appName`. These calls cover the whitelist skip, the cached-dex path, the normal fall-through and `markMalware`. The whitelist lookup `isWhitelisted(packageName, appName)` changes in the same way. The summary loop that joins malware names with commas reads `appName` too. So do the three places that build threat records from files. Each of them falls back from `loadLabel` to `getAppLabel`, and one falls back further to the last path segment. Those fallback chains keep their order; only the field they write changes.

I am also marking `scanType` as `volatile`. The scan work runs through `Timer` tasks while lifecycle methods run on the main thread. So the field is probably written on one thread and read on another, and without the keyword a stale value could be seen. The other fields stay as they are for now.

Some edge cases. `markMalware` takes the detection name from the cursor's "mt" column. A missing value would just store null in `malwareType`, which is the same as before. The `threatList` loop breaks at the first `sourceDir` match, so duplicate paths only update one entry, also the same as before. The finish path still sends `malware_count` and stores `currentIndex` as the files count.

A test should check four things. During a scan, elapsed-time progress should arrive about once a second, and none should arrive after the scan stops. The "progress" and `com.systweak.ScanFragment.Update` intents should reach a receiver registered through `LocalBroadcastManager`. After a detection, both the `appList` entry and the matching `threatList` entry should carry `isMalware` and the detection name in `malwareType`. Progress messages should carry the app's `appName`.